The refund terms-of-use screen, and many other screens, return activity results as bare numbers: -1 and 0. Readers have to remember or look up what those numbers mean. Results should be written with the named Android result constants so the intent is obvious and cannot be misread.

In RefundTermOfUseObserver, the observer receives the isApprove Boolean. It checks that the value is not null, then calls setResult(-1) for true and setResult(0) for false, and finishes the activity. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is wrong with the behaviour. The magic numbers just force that explanatory comment. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold the same values. This file already refers to Activity, so it probably needs no new import. The comment then only needs to state the true/false mapping.

The same pattern runs through other observers, fragments and callback routers. I will apply it there too, adding the android.app.Activity import where it is missing. Where a bare -1 is only compared against an incoming result code, I will leave the value alone for now. The behaviour is identical, so existing tests should pass unchanged. A test could still pin down that approving returns RESULT_OK and declining returns RESULT_CANCELED, each before finish().